The settings value types that the logs screens use (driver, options, shipping, trailer) exist as separate top-level classes with dollar signs in their names, such as SettingsVal$Driver and SettingsVal$Options. These names are awkward to write and read. They also look like nested-class binary names, which is confusing. Callers should instead use them as members of one settings holder, written SettingsVal.Driver, SettingsVal.Options and so on. Every screen model should agree on the same types. Their behaviour must stay the same: editing rules, shipping and trailer text, and zone lookups must not change.

Right now LogsDataModel imports four dollar-named classes: SettingsVal$Driver, SettingsVal$Options, SettingsVal$Shipping and SettingsVal$Trailer. The driver type shows up in several places: the public driverPov field, the constructor passed on to BaseLogsModel, the overridden getDriverPov and setDriverPov, and the zoneDriver local used for the operation-zone lookup. Options is built fresh from AppSettings.options to check isMobileRO1DrivingEditDisabled when deciding whether a driver-recorded duty row's edit item goes INVISIBLE. Shipping and Trailer appear only as element types when the raw shippingList and trailers lists are cast and walked to build comma-separated strings.

What I want is one SettingsVal class that holds these as static nested classes, so every reference becomes SettingsVal.Driver and its siblings. Simply renaming the dollar classes in place is not a good option. A top-level class literally named SettingsVal$Driver would collide with the binary name that the compiler gives a nested Driver inside SettingsVal. The two forms can't live side by side, so the move has to be all at once. In this file that means four imports become a single import of SettingsVal, and each type mention is rewritten. The logic around them stays as it is: the visibility condition, the comma joining, and the zone-driver choice.

The overrides are the main thing to watch. getDriverPov and setDriverPov carry @Override, so BaseLogsModel's signatures must use SettingsVal.Driver too, or this file won't compile. That class probably changes alongside and still needs a look. The sibling models move the same way: InspectionReportDataModel (getDriver/setDriver, and createDateFormat with Options), StatusDataModel and RulesDataModel (driver, coDriver, driverPov). Some of those files also need kotlin.jvm.internal.Intrinsics imported explicitly, because they call it. Any other code that names the dollar classes has to be found and updated too, or the build breaks.

On edge cases, the casts to List<SettingsVal.Shipping> and List<SettingsVal.Trailer> are unchecked over raw lists. They only hold if whatever fills shippingList and trailers puts the new nested types in, so the producers need checking. The nested classes keep their @SerializedName keys, and Alarm passes SettingsVal.Alarm.class as its target type. Stored JSON is keyed by field names, so it probably survives the move. Anything that writes class names into persisted data or parcels would deserve a second look.

Tests should check the following:
- A LogsDataModel built with a SettingsVal.Driver returns the same instance from getDriverPov, and setDriverPov replaces it.
- A driver-recorded duty row's item is INVISIBLE exactly when isMobileRO1DrivingEditDisabled is false.
- Multiple shipping entries and multiple trailers still join with commas and no leading separator.
- The same checks on the sibling models, mainly InspectionReportDataModel.createDateFormat switching to AppSettings.driver under isCanadaNewLogic.